On the interaction screen, if the profile sync finishes while the screen is created and started but not yet resumed, the class picker with per-class message counts can end up not being built once the screen does resume. The picker should reliably appear with the correct counts after resume, however the sync and the lifecycle interleave. Users should not be left without their message counts.

The existing tests in InteractionTest probably drive InteractionActivity straight to resumed, so the sync always lands on a visible screen. I want a regression test for the other ordering. I create and start the activity through an ActivityController, wait until AppCtx's mAccountInfo no longer reports noClasses(), and only then call resume. The backend is stubbed for class_message_count with c2001 having 2 messages and c2002 having 0, and signedIn() is set. After resume, the test waits until three things hold: the server has received a class_message_count request, the latest dialog contains class_selector_listview, and the first row's class_name_textview_msgcount reads "2".

This is a test-only change. I am not touching production code here, so whether the screen already rebuilds the picker on resume still needs a check against the activity. I use polling waits rather than fixed delays because the sync and the count request are asynchronous. The test checks visible behaviour: the request was made and the count is shown in the row. It does not check internal flags, so it stays valid however the activity defers its work. The existing row helper is reused to inflate adapter views.